After a successful add-to-cart on the floor goods detail screens, the app bumps its own local cart count before asking the server for the real one. That local count can drift from the server. The cart badge and button should follow only the server's count.

Today, when the add-to-cart call returns status 0, the handler increments mFGbuynum, calls findFGoodsNum, and then checks mFGbuynum >= 1 to show tv_fgnum and enable tv_shopping, or hide the badge otherwise. Per the comment, findFGoodsNum overwrites the count only when the server's number is above zero. So whenever the server reports zero, or the lookup never overwrites it, the field keeps a locally inflated value that other code may read later. I'd need to check where else mFGbuynum is used. After a successful add, the >= 1 check is almost always true anyway, so the branch adds little.

I'll drop the increment and the branch. On success I'll show the badge and enable the cart button directly, and leave the number to findFGoodsNum. FloorGoodsDetailActivity, GiftFloorDetailGoodsActivity and FloorDetailGoodsActivity2 have the same handler and need the same edit, calling findFSGoodsNum. A test should check that after a successful add the badge is visible and the button is enabled, and that mFGbuynum changes only through the server lookup.